When a driver taps Reject on a job offer, either the normal Reject or the off-duty one, a second offer window can appear on top of the next offer. Offers should show one at a time, so that rejecting one brings up exactly one next offer.

In JobAlertProvider, the click handlers for buttonReject and buttonRejectOffDuty call dialogInterface.cancel() before they either call DriverSocketClient.rejectJob or take the other branch. cancel() fires the dialog's cancel listener. That listener probably advances to the next queued offer, and the reject path then leads to the next offer being shown as well, so the driver gets two overlay windows. I am switching both handlers to dismiss(), which closes the dialog without firing the cancel listener and leaves the reject path alone to bring up what comes next. I am not removing the cancel listener, because it is probably still needed when the driver cancels with back or by timeout. I still need to check that nothing else relied on the cancel callback for reject-specific cleanup.

The test rejects the offer and waits until 100240 is on screen. It then runs a bit longer and asserts that exactly one button_accept is visible across all windows and that the confirmation number reads 100240. To count views across windows, shown() becomes a wrapper over a new allShown(), and shown() returns the topmost match.